Every fragment swap in the app builds its transaction through a class called `a_2`, a name that says nothing about what it is. Readers cannot tell it is the back-stack transaction record. Call sites should refer to it by a clear, conventional name so navigation code can be followed and maintained.

In DetailsFragment the settings screen opens by taking the fragment manager from `o().o()`, building a transaction as `new a_2(fm)`, replacing `R.id.flContent` with `SettingsFragment2`, pushing it under "tag" and committing with `e(false)`. The same pattern with `a_2` appears in MainActivity, the click listeners, the map fragments and the transaction that the dialog's `m0` receives in LocationMapFragment. The unclear name is the only problem here. The transaction logic itself is fine.

I'm renaming the type everywhere to `BackStackRecord` and leaving the call sequence alone: `i`, `c`, `e`, and the order of `c(null)` before `i` in FooterClickListener. I'm not swapping in `beginTransaction()`, because that could change how the transaction is built. The class declaration probably needs renaming too, and I still need to search for any remaining `a_2` references. Once it compiles, a test should confirm that each navigation still replaces `flContent` and, where it did before, adds a back-stack entry under the same name.